The volume booster service has small style inconsistencies that trigger IDE and lint warnings. It uses a fully qualified Android build-version reference, catches the Java-qualified exception type instead of Kotlin's own, and gives the binding callback a parameter name that differs from its supertype. Clean these up so the code reads idiomatically, without changing behaviour.

The service picks between Equalizer and LoudnessEnhancer by checking the SDK level against KitKat, and it writes out the full android.os.Build path to do so. The boost helpers wrap their effect calls in try/catch on java.lang.Exception, and onBind names its Intent parameter arg0. None of this is broken. Kotlin's Exception is a typealias for java.lang.Exception, so the catch blocks behave the same after the change. The lint warnings are redundant qualifiers and a parameter name that does not match the overridden declaration. Renaming it to intent avoids problems with named arguments.

Shortening Build needs an android.os.Build import. The file may already have one, which I still need to check, and if not I add it. Other files in the project probably get the same tidy-up. There is no behaviour to test. Building the project and confirming that the KitKat branch still chooses the same audio effect is enough.